Two popup windows in the old camera notice playback fragment set their width and height with bare -1 and -2 values. Comments explain that these mean match-parent and wrap-content. The behaviour is correct, but the raw numbers are hard to read and easy to get wrong when edited. The sizing should say what it means directly, with the popups behaving exactly as they do now.

Around line 1199, the bottom-anchored dialog sets params.width and params.height to -1, and a comment explains that -1 means MATCH_PARENT. Further down, the popup's gravity depends on playPresenter.isSoundOn(). When sound is off it uses width -1 and height -2, and when sound is on it sets only height to -1, again with a comment decoding the numbers. These values only carry meaning because of the comments, and a wrong sign or digit would not look wrong at a glance. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so the comments become redundant and I can delete them.

This is a readability change with no change in behaviour. The sound-on branch should still leave width at whatever window.getAttributes() returns, because I am not adding a width assignment there. Gravity, padding, content view and animation setup stay the same. No new test logic is needed. At most, a check that each popup still fills the screen, or wraps its height when sound is off, would confirm nothing shifted.